In the Java finger bindings, the getters, setters and native declarations all name their value `param`. That makes signatures and IDE hints unhelpful, since `param` says nothing about what is passed. Each parameter and out-array should carry a name that says what it holds, such as the count for `FingerImageRecord`. Behaviour must stay the same.

Right now `FingerImageRecord.getCount` allocates a one-element int array called `param`. It hands that array to `nGetCount` and returns its first element. It throws `FingerException` when the error code is not `FingerError.SUCCESS`. The native declaration also calls its parameter `param`. The same placeholder runs through `FingerDetector` for the confidence threshold and thread count, and through `FingerExtractor` for its model getters and setters. I am renaming each one after what it carries: `count` here, `confidenceThreshold` and `threadCount` in the detector, and `model` in the extractor. I am also updating the `FingerExtractor` doc comment that mentions a null `param`.

This is a rename only. The JNI symbol comes from the class and method names, and Java parameter names do not affect it, so the C side needs nothing. I will probably still look over the other binding classes for leftover `param` names. Existing tests for `getCount` and the setters should pass unchanged. The point to confirm is that the native methods still resolve and return the same values.